Tapping a sender's number should lead to the same place on every screen that shows messages: the saved contact, a known stranger, or just the number. Today the search results screen works this out with its own lookup, and the chat and the search message details screen probably do the same. That copied logic can drift, so one screen may open a different profile than another for the same person. The same tap should give the same result everywhere, and existing listeners should keep receiving the same three callbacks (number, contact, stranger) with the same arguments.

Right now `onSenderClick` in the search results fragment returns early if there is no listener and logs the tap. It then checks sources in a fixed order. A saved contact from `getContactBusiness().getContactByNumber` wins and calls `onContactSelected` with the contact id. If there is none, a stranger record from `getMusicBusiness().findStrangerPhoneNumber` calls `onStrangerSelected(stranger, null, null)`. Otherwise a group thread (`threadIsGroup == 1`) always gets `onNumberSelected`. A non-group thread gets `onStrangerSelected(null, number, name)` when both the number and the name are non-empty, and the bare number otherwise. The chat and the search details screen route taps the same way, so this rule belongs in one shared class.

I'm putting it in a static `openPerson` on a new `MessageTapActions` class. It takes the application, number, name, group flag and listener. Most of that class is built around an activity for opening previews, links and resending. This fragment already holds `application` and only needs the lookup, so a static call means it doesn't have to build an instance. The three callbacks move into a shared `PersonListener` interface, and `SearchResultListener` extends it. That keeps the method names and signatures the same for whoever implements the search listener. `ChatActivity` now has to implement the three methods, and I'll point them at its existing `onMediaPicked`, `onFriendAdded` and `onContactSaved`. After that the `Contact` and `StrangerPhoneNumber` imports are no longer used here. The early return on a null listener stays in the fragment.

The order matters and a test should pin it down. A contact beats a stranger record. A stranger record beats the group rule. A group thread gets the raw number even when a name is present. A non-group thread with an empty name, or an empty number, also falls back to `onNumberSelected`. The stranger-from-name case must pass a null record along with the number and name. I still need to check whether the shared method keeps the debug log line.